Two failure answers from the analyzer are wrong today. When a URL given to /api/analyze serves something that is not a zip archive, such as an HTML page, the analysis does not end in a failure that names the URL the way a missing file does. And a request with the wrong method, such as POST to /api/version, answers 405 without the Allow header that says which methods work. Both should be fixed so that clients get a clear failure: a 500 status whose message names the bad URL, and a 405 that lists GET in Allow.

In AnalyzeService.find the URL's stream goes straight into a ZipInputStream. I expect that on a stream with no local file header, getNextEntry probably returns null instead of throwing. A non-zip page would then look like an empty archive and finish with an empty, successful result. A missing URL fails already, because openStream throws. So I want to check the first two bytes for the zip signature "PK" and throw a ZipException naming the URL when they are not there. I wrap the stream in a BufferedInputStream so I can mark, read both bytes and reset before ZipInputStream reads. I create the ZipInputStream before the check so the try-with-resources still closes everything when the check throws. A body shorter than two bytes also fails the check, since read returns -1.

For the 405, ErrorMapper builds a new response with Response.status(status), so every header the JAX-RS exception carried is lost, Allow included. For a WebApplicationException I start from Response.fromResponse of its own response, which keeps its headers. Then I set the ErrorMessage entity and the JSON type as before. The class comment should say that the status and headers of a JAX-RS error are kept.

In AnalyzeIT I add a context for /page.html that serves a short non-zip body. I turn the failing-URL test into a loop over the missing zip and the page. For each one the status must end at 500 with an errorMessage that contains the URL, and the results endpoint must also answer 500. The version test also posts to /api/version and asserts a 405 whose allow header contains GET.